In the select-group list, checking every friend in one group does not check that group's header if any friend in some other group is still unchecked. A group's checkbox should reflect only its own friends, so users see each group's state correctly.

Right now, after a friend's check state changes, the adapter works out whether the group at groupPosition is fully selected. It does this by looping over every group in datas and every friend in each one. isAllSelect becomes true as soon as any unchecked friend turns up anywhere. The group's FriendGroup check is then set to !isAllSelect. As a result, one unchecked friend in an unrelated group keeps this group's header unchecked. Also, the inner break only leaves the inner loop, so the outer loop keeps scanning pointlessly.

The fix is to limit the scan to datas.get(groupPosition)'s friend list. Then breaking on the first unchecked friend is enough. An empty friend list leaves isAllSelect false, so such a group reads as checked; that matches what the old code did for this group only when no other group had an unchecked friend. I'd test two groups: fully check group A while group B has an unchecked friend, and expect A's header to be checked and B's to stay unchecked.